The Job class and the code around it use names that hide what they mean. The field task is really the message dispatcher, and results is really the collection of registered subscribers. addResult actually adds a subscriber, and the ordering comment talks about a "d value" when it means the handler's priority. Anyone reading EventBus or the tests has to work backwards to understand registration. The names and docs should say what these things actually are, with no change in behaviour.

Job today holds a holder, a MessageDispatch called task, a listener list, and a Collection<Object> called results. Its addResult method adds the object to results and then runs every listener on the calling thread, taking a snapshot of the list first. EventBus.register calls addResult with each subscriber, while the write lock is still held. So results is the subscriber set and task is the dispatcher. The ORDER comment says "d value" where it means the handler's priority.

I want to rename these in place: task becomes dispatcher, results becomes subscribers, addResult becomes addSubscriber. I will also update the Javadoc and the ORDER comment. I considered keeping the old names and adding explanatory comments, but every caller would still read method.addResult(subscriber), which is exactly the confusing part. The fields are public final, so every reader has to be updated too. That means the two addResult call sites in EventBus and its comment, and EventBusTest where it reads results and task. Other uses may exist elsewhere and still need a search. Nearby, EventBus's k_2 field is named logger but is really a subscription factory, and HmacState has similarly misleading names (buffer, writeAll, toByteArray). I'll tidy those at the same time, keeping each one a pure rename.

Behaviour must stay exactly the same. The subscriber is still added before any listener runs, listeners still run synchronously, and one that throws still stops the rest. The tests should keep pinning down those points: a listener sees the subscriber already in the collection, the collection type matches the listener settings (weak or strong set), and the dispatcher chain is built the same way under the new field name.